The Javadoc on the two lookup methods in EntryList still talks about "group", "code" and "stream index". The rest of the code speaks of stream number, category and playlist, so the docs send readers looking for concepts that aren't there. The comments should describe the lookups in the current domain terms.

Two lookup methods in EntryList carry documentation in the old vocabulary. The first finds an entry with a given group and code and no stream index, then retries with group 1, and returns null if group 1 has no match either. The second matches on group, code and stream index and falls back to the lookup without a stream index. The behaviour is right, but the names don't match what the parameters mean now: the group is a stream number, the code a category, and the stream index a playlist.

I'll rewrite both comments in those terms. The fallback logic stays exactly as described: retry with stream 1, null if that also fails, and the three-argument lookup falling back to the one without a playlist. This is wording only; method signatures and behaviour stay as they are. The find method in TrackList has a similar comment that needs the same wording for stream number and category so the two classes read consistently. No test is needed because nothing executable changes.